The remove-device confirmation dialog still uses the old buttons package for its secondary button. It should use the shared secondary button from app.button instead, in its plain non-loading form, so this dialog matches the rest of the app and the old package can go.

The shared ButtonKt2.SecondaryButton takes an extra loading flag between enabled and the click action. Because of that, the caller's Compose changed and default bitmasks no longer line up with the parameter slots. Passing the caller's masks through unchanged would shift the action's three change bits into the loading slot. I want one helper next to the other Compose wrappers in ComposeCalls that takes modifier, text, enabled and action. It keeps the low 0x1FF bits, moves the action's 0xE00 bits up by 3, and keeps defaults & 7 while setting bit 3 so loading takes its default. That is better than repeating the bit arithmetic at each call site.

The dialog's imports move to app.button and design.theme. A test should check that changed 0xE00 maps to 0x7000 and that the button never shows as loading.